In the block that builds the JPush tag set from the user's nickname, the "nickname01" and "nickname02" branches each copy the nickname into a redundant local variable before checking and adding it. The wanted code uses the nickname directly in those checks and in the tag set, so the branches are simpler to read. Tagging behaviour must not change.

Right now each of the two nickname branches declares a local `tag01` equal to `nickName`. It then checks `TextUtils.isEmpty(tag01)`, logs and returns if that is true, returns if `JPushHelper.isValidTagAndAlias(tag01)` fails, and otherwise adds `tag01` to `tagSet`. The alias adds nothing. Both branches reuse the same name `tag01`, which is legal because the scopes are separate, but it reads like a copy-paste leftover. I will replace `tag01` with `nickName` throughout. The order of checks, the log text and the early returns stay exactly the same.

This is a pure rename, so the empty check, the validity check, the two log messages, the returns and the values added to `tagSet` are unchanged. I am not merging the two branches or removing the empty check. The empty check can never be true inside a branch guarded by `nickName.equals(...)`, but dropping it goes beyond a readability cleanup, so I keep this change limited. The sex-tag code that follows is untouched. A test only needs to confirm that "nickname01" and "nickname02" still end up in the tag set as before.